The generated Moshi adapter for `Contact_Import.Params` calls its JSON reader, writer and helper utilities through single-letter method names. Examples are `reader.d()`, `reader.p0(...)`, `writer.I(...)`, `Util.v(...)`, `Types.j(...)`, `SetsKt.b()` and `Intrinsics.e(...)`. These are not the public names in Moshi or the Kotlin standard library. As a result, the adapter neither reads clearly nor builds cleanly against those libraries. The adapter should call the real library API by its documented names. Its JSON behaviour must stay exactly the same: the required "contacts" array, null and missing-key errors, skipping of unknown keys, and output shape.

Here is what the adapter does today. The constructor null-checks `moshi`, builds a `JsonReader.Options` holding the single name "contacts", and asks Moshi for an adapter of a parameterized `List` of `Contact_Import.Params.Contact`, with an empty annotation set. `fromJson` works as follows:
- It opens an object and loops while there are more names, switching on the option index.
- For index -1, it skips the name and then the value.
- For index 0, it decodes the list and throws an "unexpected null" `JsonDataException` if the value was JSON null. A repeated key means the last list wins.
- After closing the object, it throws a "missing property" exception if `contacts` is still null. An empty array passes.

`toJson` refuses a null `Params` with a `NullPointerException` that tells the caller to use `.nullSafe()`. Otherwise it writes an object with a single "contacts" name and delegates the value to the list adapter.

The problem is that many library calls use a terse name: `d`, `x`, `p0`, `v0`, `w0`, `n`, `h`, `I`, `D`, `Util.v`, `Util.n`, `Types.j`, `SetsKt.b`, `Intrinsics.f` and `Intrinsics.e`. Their meaning can be inferred from context and from the check messages such as "unexpectedNull(...)" and "missingProperty(...)", but they are not Moshi's or Kotlin's public API. The fix is to call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull`, `missingProperty`, `newParameterizedType`, `emptySet`, `checkNotNullParameter` and `checkNotNullExpressionValue` directly.

One alternative the code hints at is to keep the short names and add a thin facade package that forwards them to the real library. I'm not doing that. It would preserve names nobody can read, and it adds a layer that every generated adapter depends on for no benefit. Renaming the call sites in place is mechanical, and it keeps the method bodies identical in structure. That makes it easy to confirm nothing behavioural moved.

I have to keep the order of operations exactly as it is. For the -1 branch, `skipName` must come before `skipValue`. The null check after decoding "contacts" must stay inside the loop, so a JSON null fails with the unexpected-null error. The missing-key check must stay after `endObject`. The string arguments to the `Intrinsics` checks, including the `toString` one with its ellipsis character, stay as they are, because they are only diagnostic labels. The field and JSON names passed to `unexpectedNull` and `missingProperty` also stay "contacts".

Sibling adapters need the same treatment: `Contact_SyncActivity_ParamsJsonAdapter`, `Conv_Disclose_ParamsJsonAdapter`, `Conv_KickMembers_ParamsJsonAdapter` and probably others in the same package. In those files the imports also move from `json.*`, `runtime.Intrinsics` and `collections.SetsKt` to `com.squareup.moshi.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. This file's imports probably need the same switch, which still needs a look. I should also check that nothing else in the project refers to the short-named classes once they're gone.

Tests should pin down the unchanged contract:
- A round trip of `Params` with a couple of contacts.
- An empty "contacts" array decodes to an empty list.
- A missing "contacts" key throws `JsonDataException` from `missingProperty`.
- An explicit null throws from `unexpectedNull`.
- Unknown keys before and after "contacts" are skipped.
- A repeated key keeps the last list.
- `toJson` with a null value throws the `NullPointerException` carrying the `.nullSafe()` message.
- The written output contains exactly one "contacts" name.